The activities and the list adapter still cast every result of findViewById to its concrete view type: (Button), (TextView), (AdView), (ViewFlipper), (RelativeLayout), (EditText). Current Android SDKs declare findViewById as generic, so these casts do nothing and the tooling flags each one as redundant. The extra noise makes view lookups harder to read, and one of them is split awkwardly across two lines. The casts should go across the status view screen, the feedback screen and the list adapter. Behaviour must stay exactly as it is.

In SingleStatusView, every view lookup wraps findViewById in an explicit cast. This covers the AdView for the banner, btnNext and btnPrev, txtCounter and txtTitle, the ViewFlipper, the main RelativeLayout, and btnCopy and btnShare. The RelativeLayout lookup for layMain is even broken over two lines just to fit the cast. Feedback does the same for its AdView, EditTexts and submit Button. List_Adapter casts the TextView it finds on the inflated convertView.

These casts exist because findViewById used to return a plain View. It is now declared as a generic method returning T extends View, so the compiler infers the type from the left-hand side. That makes every cast redundant. The cleanest fix is simply to drop them and let inference do the work. I will not introduce helper lookup methods or switch to view binding. That would be a much larger change to layouts and build setup, and it is not what is being asked.

The places to watch are the assignments whose target type the compiler must infer from the field or local declaration. btnNext, btnPrev, txtCounter, txtTitle, flipper, btnCopy and btnShare are fields, so inference depends on those fields already being declared with the concrete types. That is probably the case, but I should confirm the declarations. If any field is declared as a wider or different type, removing the cast could either still compile with a wider type or change what gets inferred. The locals adview and layMain carry their types explicitly, so they are fine. The same goes for holder.tvStatus in List_Adapter, assuming ViewHolder declares it as a TextView. This relies on a compile SDK new enough to have the generic signature, which the build configuration probably already targets. I should still check that.

Runtime behaviour does not change. A mismatched id would previously fail at the explicit cast and will now fail at the implicit cast that the compiler inserts. The only real test here is a clean build with no new warnings. After that, a quick smoke run should open the status view, page through it, copy and share, submit feedback and scroll the list.